The waybill list presenter still calls the old view and model method names, `onWaybillsLoaded` and `queryWaybillList`. The view contract now uses `showWaybills` and the model uses `getWaybillList`. Until the presenter matches, the waybill list screen does not compile or load, so the calls need renaming.

Right now WaybillListPresenter forwards the records of a non-null WaybillListInfo to `getView().onWaybillsLoaded`. loadWaybillList calls `model.queryWaybillList("vehicle_waybill_list", map, this)` when the model is non-null. Across the app the presenter-to-view callbacks are being renamed, for example `onCustomersSearched` to `onCustomersLoaded` and `onInsured` to `onInsureSuccess`. A bridge that implements WaybillListModel now exposes `getWaybillList(tag, map, callback)`. So the waybill presenter points at names that no longer exist.

I only rename the two call sites and keep the logic the same. The null check on the response stays, and the map is still passed through with the same tag and no loading indicator. I don't add adapter or alias methods for the old names, because that would leave two contracts to maintain. I still need to check that WaybillListView declares `showWaybills(List)` and that every implementer of the view and model is updated. A test should confirm that a non-null response reaches `showWaybills` with its records and that a null response calls nothing.